The composable wrappers in app.ui.components4 get their recomposition flag values from an app bar class, which has nothing to do with that job. They should take the flag helper from the Compose runtime, where it belongs. Call sites and the flag values passed stay the same.

In ActionDispatcher, invoke reads the incoming int but ignores it. Both switch branches pass AppBarKt.updateChangedFlags(1) into TelemetryManager.BindViewEffect or HubProgramsComponents.HubProgramsEmptyState. The sibling wrappers do the same thing with AppBarKt.updateChangedFlags, passing either this.changed | 1 or a fixed 1. Tying recomposition flag handling to an app bar helper couples these wrappers to an unrelated UI module. The runtime's own RecomposeScopeImplKt is the natural home for that helper, so I switch every wrapper to import and call it there.

I keep the arguments exactly as they are: 1 in ActionDispatcher, and this.changed | 1 where the wrapper captures flags. That way the flags reaching each composable should not change, as long as the runtime helper treats the value the way the app bar one did, which I still need to confirm. The AppBarKt import comes out of each file. The other wrappers not listed here need the same swap. After that, I should check whether anything still uses AppBarKt.updateChangedFlags at all. A test should pin down that each wrapper still forwards a value with bit 0 set to its target composable.